Several problems on the order detail screen need fixing. After the logistics number is copied, a delayed action still runs even if the user has already left the screen. When confirming receipt fails, the user gets no feedback. Tapping either action button before the order status has loaded can crash the screen. Orders in status "6" cannot be deleted from the first button. Completed orders do not always show the "删除订单" button. The screen should handle these cases: no stray work after it closes, a clear failure message, no crashes, and the right buttons for each status.

Right now, copying the logistics number creates a throwaway Handler inside the click callback and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable when the activity is destroyed, and it runs against a dead activity. I plan to keep a single final delayHandler field, use it for this post, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). A single owned handler is simpler than tracking each Runnable, and clearing all its callbacks is fine because this screen owns everything posted to it.

The two confirm-receipt paths each catch an Exception and only print the stack trace, so the user sees nothing happen. I'll add a short toast "确认收货失败，请重试" in both catch blocks so the failure is visible. Both tv1 and tv2 switch on status, and switching on a null String throws. status is probably set only after loadOrderInfo returns, so a fast tap crashes. An early return when status is null is the simplest guard. Disabling the buttons until load would also work, but it touches more state. For tv1 I'm adding "6" next to "3" and "4" so it maps to deleteOrder(). I should check what status 6 means and whether the layout code gives tv1 the right label for it, because that part of the binding isn't changed here.

In the status "3" branch, tv1 gets the "删除订单" text but its visibility is never set. If an earlier state had hidden it, the button stays hidden, so I'll make it VISIBLE explicitly. Tests should check four things: a null status tap does nothing, status 6 on tv1 calls delete, status 3 shows tv1, and the pending delayed callback does not run after the activity is destroyed.